Our Robolectric activity tests each carry their own copy of the same plumbing. Every test builds an Intent against the application, runs the activity through setup, idles the looper, and has private helpers to click a view and idle, or to read a TextView's text. The ActWebView test does this inline, and the pay, course-screen and old-phone tests each have their own variants. The copies drift apart and bury the actual checks. The tests should share one set of these steps so that each test reads as the behaviour it checks. What the tests assert should not change.

Right now the web view test's open() registers the event collector, then builds an Intent with RuntimeEnvironment.getApplication() and ActWebView.class, puts in the extras, calls Robolectric.buildActivity(...).setup().get() and then AppTestSupport.idle(). collect() calls performClick on nav_iv_right and then idles. The title check casts nav_tv_title to TextView. Other test classes repeat the same shape: ActPayTest has open/text, CourseScreensTest has open/text/tap/click, and ActOldPhoneTest inlines it. The duplication exists because AppTestSupport only offers idle() and loginUser, so each class grew its own wrappers.

I want the shared versions in AppTestSupport and static-imported here as start, click and text. Keeping them in AppTestSupport makes sense because it already owns idle() and login. start takes the activity class and an Intent that may be null. Callers pass a plain new Intent() with extras, or null, and start fills in the component and applies setup and idle. I could add one more private helper per class, but that keeps the drift going. The null case matters: ActPay's card payment and ActOldPhone start with no extras. CourseScreensTest's click returns the next started activity Intent, so the shared click probably returns that too. Here I just drop the return value.

The order in open() needs care. EventBus registration of the collector has to stay before start, because the activity may post events while it sets up. The ActWebView class literal now goes to start instead of into the Intent constructor. The TextView, Robolectric and RuntimeEnvironment imports are no longer needed. The existing assertions are the check: the title text, the collect icon toggling, toasts and web history should pass unchanged. The only failures would come from a helper that skips the idle, or that builds the Intent without the activity component.